The Stripe registration payment is out of step with the backend. The app's Paymentstripe mutation declares and sends two variables, tokenId and amount, that the paymentstripe field probably no longer takes, and the LoginStripePayment query also carries transactionId and cuPaymentGatewaySource. Meanwhile the Stripe screen is being reworked so the login screen can launch it for sign-up payments. The wanted outcome is that the generated operations match the server's current schema exactly. Then a Stripe payment during registration reaches the backend with a valid request, and any leftover caller relying on the dropped fields fails at compile time instead of at run time.

Today PaymentstripeMutation takes 22 nullable arguments. The last two are tokenId, a String, and amount, a Double. They appear in several places: the OPERATION_DEFINITION variable list, the arguments passed to paymentstripe, the public constructor, the Builder's fields and setters, and the Variables constructor and its valueMap. The marshaller also writes tokenId with writeString and amount with writeDouble. The operationId is a fixed hash tied to the operation text. Every request therefore declares and ships both values, even when they are null.

The need comes from the Stripe flow being reworked. StripeActivity moves off AppCompatActivity onto BaseActivity with injected AppySharedPreference and AWSAppSyncClient. It drops the Stripe TokenCallback and Token imports, so it probably no longer hands a token or a numeric amount to this mutation. The operation should describe only what the server's paymentstripe field accepts: method and appId through paymentStatus, twenty variables in all. If the document keeps declaring variables the schema does not know, the request probably fails validation on the server.

A shortcut is tempting: stop writing tokenId and amount in the marshaller and leave the rest alone. I don't want that. The document text would still declare $tokenId and $amount, so the request could still be rejected. The Builder would also keep setters whose values quietly go nowhere. The clean route is to drop both variables from the .graphql document and regenerate the class. That removes them everywhere at once, including the Builder setters, the Variables fields, the valueMap entries and the marshaller writes, and it yields a new operationId that matches the new text. The remaining twenty parameters keep their order, so positional callers still line up once the two trailing arguments are gone.

Edge cases: callers using the 22-argument constructor, or calling Builder.tokenId() or Builder.amount(), will stop compiling. That is what I want, because it surfaces every stale call site. The old amount was a Double. What remains is paidAmount, a String, so the reworked screen has to format the charge as text; I need to check how it does that. Anything keyed on the old operationId, such as a persisted-query setup, would need the new hash. That is something to look at, not assume.

The same regeneration applies to LoginStripePaymentQuery, which loses transactionId and cuPaymentGatewaySource and gets a new operationId. StripeActivity is rewritten around DataBinding, a CardMultilineWidget and Dagger injection. LoginActivity imports the Stripe, PayPal and Velocity screens and gains request codes for them. It can then start the right payment screen from startPayment and read its result the way SignUpActivity does. I need to confirm that every other caller of these two operations in the project is updated to the shorter signatures.

A test should pin down four things. The OPERATION_DEFINITION mentions neither tokenId nor amount. A built mutation's valueMap holds exactly the twenty keys from method to paymentStatus, in order. The marshaller writes no tokenId or amount field. operationId returns the hash that belongs to the new document text. A matching check on LoginStripePaymentQuery should confirm transactionId and cuPaymentGatewaySource are gone from both its document and its variables.